Fetching the device ID from the Dordavia service can crash the calling app or hang around longer than it should. A remote call failure currently escapes as an exception instead of being reported as a communication failure. Unbinding can also throw when the binding is already gone. When the timeout fires, the pending request is not cancelled. The fetch should always settle cleanly with a failure response rather than crashing.

Right now the fetch runs inside withTimeoutOrNull. It binds to the service and calls requestDeviceId, wrapping the callback in suspendCoroutine. Only IllegalStateException is caught. A RemoteException from the binder call (for example, the service process dying) therefore propagates to the caller. suspendCoroutine is not cancellable, so when the timeout elapses the coroutine keeps waiting for a callback that may never come. That defeats the TimedOut path. Unbinding happens both in the null-service branch, which returns early, and in the finally block. If the system has already dropped the connection, context.unbindService can throw IllegalArgumentException. Throwing from finally would mask the real outcome.

I'll switch to suspendCancellableCoroutine so the timeout actually cancels the wait and the TimedOut fallback gets returned. I'll add a RemoteException catch that maps to FailureType.UnableToCommunicate, alongside the existing IllegalStateException handling. I'll also guard both unbind calls against IllegalArgumentException and swallow it, because the connection being gone is exactly the state we want anyway. The null-service path returns from within the try. The finally still runs there, so unbinding may be attempted twice, and the guard keeps that harmless. Tests should cover three things: a never-answering service yields TimedOut, a throwing binder yields UnableToCommunicate, and a failing unbind doesn't surface.